When the screen host prints a screen, the rows it dumps for each visible list are frequently empty or missing. This is so even though the reported row count is right. In a headless test run the RecyclerView often has not laid out any children. We want the first few rows of every visible list printed with their text, whether or not layout has happened, so screen dumps show real content.

Right now `print` reads the rows from `list.getChildCount()` and `list.getChildAt(i)`, so it only sees views the RecyclerView has already attached. In this test host nothing guarantees a layout pass has run, so the header reports `getItemCount()` rows but the loop may print nothing. Forcing measure and layout on the list is one option, but how many children that yields depends on the list's size, and it can still print fewer rows than the adapter holds. I prefer to go to the adapter directly. For each of the first five positions, I call `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, and print the texts from `holder.itemView`. `RecyclerView.Adapter` is generic, so I use the raw type and suppress the rawtypes and unchecked warnings on the method.

One follow-on issue is that a freshly bound holder's views are not attached to a window. This means `isShown()` in `texts` would report false for every TextView, so I check `getVisibility() == View.VISIBLE` on the view itself. A check should confirm that rows appear before any layout, that the output stops at five, and that text hidden with GONE is still skipped.